The anonymous network-bound resources in SetupMenuStoreRepository currently override saveCallResult as a generic method taking a type parameter. That override has to match the new non-generic saveCallResult(data: Any) contract so that the repository compiles again and keeps behaving as before.

Each of the three anonymous resource objects in this repository overrides loadFromDb to return null and overrides saveCallResult as `<T : Any> saveCallResult(data: T)` with an empty body. The shop-category list is one of them, and two of them return ShopCateDetail. Nothing is cached or persisted here. The override has to mirror the abstract declaration in the base resource class exactly. That base method is probably being changed from a generic function to one that takes a plain Any, and once it is, these generic overrides no longer override anything and the file fails to compile.

The simplest fix is to make each override `saveCallResult(data: Any)` with the same empty body. The type parameter was never used, so dropping it loses nothing. Behaviour stays the same because none of these resources saves anything. Other subclasses of the same base class across the project probably need the same edit, and I still need to check them. A compile check, plus a basic fetch through each resource, should confirm the results are still delivered from the network only.